The OAID tracing entry point in MDKTracker only accepts a mutable HashMap and uses parameter names that do not say what they carry. Callers holding a plain read-only Map cannot pass it directly. It should accept any map, and its parameters should be named clearly.

Today traceOAID takes an Int called stage and a nullable HashMap<String, Any?> called map that defaults to a new HashMap. It first checks the runtime redirect hook at index 5, and if that hook is active it forwards both arguments and returns. Otherwise it builds an OAIDInitComboEvent from the integer and calls traceInternal with the map. Requiring HashMap forces callers to copy or cast their read-only maps, and "stage" and "map" say little. I will widen the type to Map<String, Any?>? and rename the parameters to modelId and value, keeping the HashMap default.

The redirect dispatch order and the early return stay exactly as they are. I still need to check that traceInternal's second parameter accepts a read-only Map. If it only takes HashMap, it has to be widened too. Renaming breaks any Kotlin callers that use named arguments, so I'll look for those. Java callers only notice the type change. A test should confirm that an immutable map reaches traceInternal unchanged, that null passes through, and that the redirect path receives both arguments in order.